The challenge notifier still reads the challenge's image URL, organisation and host through the old, unclear model members. Those members have been renamed across the model layer, so it no longer lines up. Notifications should keep the same image, workspace and host-user data.

Today ChallengeNotifier calls challenge.document.getImageUrl() in two places. One decides whether to post a plain notification, and the other builds the shown notification. It also passes challenge.organisationId as workspaceId and challenge.hostUsername as hostUserUsername. The model now exposes the image URL as a plain imageUrl property, and the host data as hostOrganisationId and quizMasterUsername. Other callers are moving to clearer names in the same way, such as players and isCorrectOption. So I point both image lookups at imageUrl and map the two named arguments to the new members.

I keep the null-or-empty check on the image URL unchanged, so challenges without an image still take the postNotification path. I should confirm that hostOrganisationId and quizMasterUsername hold the same values the old members did. Otherwise notifications would carry a different workspace or host, and a test should pin both down. Any other uses of the old names in this object still need a look.